The module that registers AccountRemoteSource, ProfileUpdater and CookieStore does not build against the Koin library. It refers to the module, the root scope qualifier and the module's registration and eager-start calls through short, unclear names that are not part of Koin's API. Its bean definitions are also built with one argument too few for Koin's BeanDefinition. The same naming problem runs through the rest of the app's Koin setup. The module should register the same three singletons through Koin's real API, so the DI graph builds and each bean resolves as it did before.

Today the kind-0 branch of ModuleDefinitions casts its value to er.a_2 and takes its qualifier from hr.b_2.c. It creates three singleton BeanDefinitions, keyed by AccountRemoteSource, ProfileUpdater and CookieStore, wraps each one in a SingleInstanceFactory, and passes each factory to module.a. It reads module.a as the created-at-start flag and, when that flag is set, passes the factory to module.b. None of these names is Koin API. I read them as Module, the root scope qualifier from ScopeRegistry, indexPrimaryType, _createdAtStart and prepareForCreationAtStart. BeanDefinition as called here also skips a parameter: Koin expects the scope qualifier, the primary type, then a nullable qualifier for the bean itself, then the definition, kind and secondary types.

I keep the existing structure rather than rewriting it as a module DSL block. The code already builds each definition by hand and reads the created-at-start flag once to reuse for all three, and rewriting would risk changing kind or start-up behaviour. The new nullable qualifier argument becomes null for every bean. The shared qualifier the comment mentions is the scope qualifier, so these beans stay unnamed and each is still keyed only by its own class. The bean kind stays Singleton, and the secondary types stay empty.

This file cannot compile alone. DispatchingFunction has to construct a real Module with false, so eager creation stays off for these beans, and it then hands the module to KoinApplication.modules. AppKoinComponent has to implement KoinComponent. It has to resolve ProfileUpdater from the component's scope when it is a KoinScopeComponent, and otherwise from the root scope reached through getKoin(). KoinHolder needs KoinApplication in its signature, ScopedOwner needs Scope, and the two factories need Scope and ParametersHolder in their signatures. The CookieStore factory is typed Any, so a wrong type there still shows up only when the bean is resolved, not at build time.

A test should build AppKoinComponent and resolve each of the three types. It should check that a second lookup of a type returns the same instance, and that settingsRepository returns a ProfileUpdater. It should also resolve CookieStore, so a mismatch from ServiceFactory fails the test.